Several Robolectric test classes each carry their own copy of the same shadow that turns startActivityIfNeeded into a recorded start. The editor, sticker-picker and add-logo tests should all use one shared shadow, so the workaround lives in one place and is described for every screen.

Today the editor tests (SaveTest, LayerListTest, ImageLayerTest, UndoAndEffectsTest) use PickerShadow from the editor package. StickerPickerTest uses Pickers.ShadowStartIfNeeded, and AddLogoActivityTest declares its own nested StartIfNeeded. The nested one shadows Activity and sends startActivityIfNeeded to startActivityForResult, returning true. Robolectric does not record startActivityIfNeeded, and these copies all solve that one problem, with different names and comments. I'll move PickerShadow up to the facebookpost package, rename it StartIfNeededShadow, and reword its comment to talk about screens starting each other rather than just pickers. I'm keeping that class instead of promoting the nested one, because it already lives in its own file and the four editor tests depend on it.

Each test's @Config then points at the shared shadow and imports it from its new package. The nested class in AddLogoActivityTest goes, along with its now-unused imports (Bundle, Implementation, Implements). In SaveTest the File import looks unused and can go too. Whether Pickers.ShadowStartIfNeeded can now be deleted still needs a look. The existing tests should keep passing unchanged. That shows started screens are still recorded and can be answered through shadowOf.